The recycle-bin delete action and the tag-selection listeners hold shared mutable references through a type named `n92`, and read its contents through a field called `a`. Neither name says what the object is or holds. A reader has to look up the type to learn that it is a simple mutable box. These references should be clearly named wherever they are used, so the cancel and tag-sharing logic reads on its own.

In `RecycleBinDeleteAction2`, `deferredHolder` is an `n92<Job>`. When `invoke()` runs, it reads `deferredHolder.a` and cancels that job if it is not null. `AddTagClickListener` uses the same type for `selectedTags` and `allTags`, and passes those same references on to `TagSelectionCallback`. So every caller treats the type as a shared single-value cell that one side writes and the other reads later. I am renaming the type to `MutableHolder` and its field to `value`. I am not wrapping it or swapping in a different holder class, because that would change identity semantics: the listener and the callback have to keep pointing at the same object.

Because this is a rename, every user of the type has to change together. That includes the constructors, the field declarations, every `.a` access, and comments such as the one in `AddTagClickListener`. I still need to check the places that create these holders and write `.a` elsewhere. Behaviour stays the same. The null check before `cancel(null)` keeps its current form. A test should confirm that invoking the action cancels a job stored in the holder and does nothing when the holder's value is null.